The app details screen, and several other Compose screens, look up dimensions by raw integer resource ids such as 2131100476 and 2131099750 rather than by name. These ids are opaque and fragile. Nobody reading the code can tell which dimension is meant, and a resource regeneration can silently point them at the wrong value. The goal is for every such lookup to refer to its resource by name, with no change to how the screens look.

In this file, AppAttachmentsTopBar pads its Row's start edge with dimensionResource(2131100476). A comment even admits these are raw dimension ids. The loading spinner in AppAttachmentsGallery, AttachmentsButton and PropertiesButton all use 2131099750 for their padding. Hardcoded numbers like these only match the generated R class by coincidence. They hide intent, and they break whenever ids are reassigned. The fix is to use the symbolic references: R.dimen.row_vertical_padding for 2131100476 and R.dimen.screen_horizontal_padding for 2131099750. Because the file sits in package app.details, it needs an import of com.fendefen.infield.R.

I keep the existing names, even though "row_vertical_padding" is applied here as start padding. Renaming resources would widen the change. The same numeric ids appear in other composables, along with integer and string ids such as 2131296261 and 2131820667, so those call sites are converted in the same sweep. I need to confirm that each number maps to the name I pick in the current R. I also need to confirm that every file touched imports R. Some already use R.string and may already have it. A useful check is a search for leftover 21310/21311/21318/21312-style literals passed to resource calls, plus a screenshot test confirming the padding is unchanged.